The course download manager works, but it is very hard to read and maintain. It calls Kotlin runtime helpers through short, meaningless names such as `Intrinsics.p`, `xl...f6` and `FilesKt__FileReadWriteKt.D`, and it builds download items with an unexplained bitmask. Its load and save paths wrap errors in Result boilerplate that hides how simple the error handling is. I want it written against the ordinary, public Kotlin standard library calls, with the same behaviour as today, so anyone can follow what it does and change it safely. Nearby classes that use the same helpers should read the same way.

`CourseDownloadManager` keeps a lazily created list file and a lazily loaded in-memory cache of `DownloadItemModel` entries. Every helper it uses goes through an unclear name. There is `vl.LazyKt__LazyJVMKt.c` for the delegates, `Intrinsics.p`, `.o` and `.g` for parameter checks, result checks and equality, and `xl.CollectionsKt...` entries `d0`, `f6`, `N0` and `d6` for collection work. File I/O goes through `FilesKt__FileReadWriteKt.D` and `.K` with trailing `null, 1, null` style arguments. None of this tells a reader what happens. From how each one is used, I can map them to `LazyKt.lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `collectionSizeOrDefault`, `toSet`, `removeAll`, `toMutableList`, `readText` and `writeText`. The plan is to use those public names directly and drop the `pm.FilesKt__FileReadWriteKt` and `kotlin.Unit` imports that only served the old calls.

The load and save paths carry the most noise. The load catch block builds a failed `Result` from the throwable, then takes its exception straight back out, just to print a stack trace. The save method threads a `$this$update$iv` object through `Result.b`, sets it to `Unit.INSTANCE` after writing a non-null JSON string, and then asks `Result.e` whether anything failed. The behaviour is simple in both places. Any throwable is caught and printed, loading falls back to an empty list, and a failed save never reaches the caller. So the catch blocks can print the throwable directly and keep exactly that contract. I could keep the Result shape and only rename the calls, as `PathUtils` used to do. But that keeps an indirection that adds nothing, and the same cleanup is going into `PathUtils` anyway.

`addChapters` calls the synthetic constructor with a mask of 7680 and `null` placeholders so the last four fields take their defaults. I'd rather write those defaults out: progress 0, speed "", state 0 and not selected, then call the plain 13-argument constructor. I still need to check that `DownloadItemModel` exposes that constructor with matching parameter types, and that these really are its declared defaults. If they differ, every newly added chapter would start in the wrong state.

For the file calls I'll pass `Charsets.UTF_8` explicitly to `readText` and `writeText`. As far as I know that is also what those functions use when no charset is given. The existing comment says "default charset", though, so I want to confirm that files already on devices read back the same way. The rest stays as it is:
- An empty or unparsable file still takes the catch path and yields an empty list.
- A null JSON result still writes nothing.
- `clearDownloadList` still empties only the file and leaves the cache alone.
- Adding the same chapter twice still makes two entries.
- `deleteItems` still removes every cached duplicate, because it matches by chapter-id set membership.
- `resolveLocalPath` still returns the url when no local file exists.

The same mechanical renaming applies in `CatalogIndexFinder` (`G2` becomes `last`, `t0` becomes `addAll`) and in `PathUtils`. Other files that call the same helpers probably need the same treatment, and a search for the old short names should find them.

Tests should pin the behaviour down:
- `addChapters` appends one item per chapter, with duplicates kept and the stated defaults, and treats a missing metadata size as 0.
- `deleteItems` removes all matching chapter ids from the cache.
- A save followed by a fresh load round-trips the list.
- A corrupt or empty list file loads as an empty list without throwing.
- `updateDownloadState` changes only the first matching item.
- `clearDownloadList` leaves the in-memory cache untouched.